Sorting a string list by pinyin gives the wrong order. The comparator keys on the first two characters of each string's pinyin, which breaks alphabetical grouping. Entries with the same leading letter should compare as equal, so sorting groups them by initial letter only.

StringPinYingComparator builds a sort key for each non-numeric, non-empty string by converting it with Pinyin4j.getHanyuPinyin and taking substring(0,2). Numeric or empty strings keep an empty key. It then checks the "@" and "#" sentinels before the general comparison. A two-character key can never equal "@" or "#", so those checks never fire for converted strings. Items under one initial letter also get ordered by their second character, when grouping by first letter is wanted. I'm switching both sides to substring(0,1) so the key is the initial letter, or the "@"/"#" marker if the pinyin helper produces one.

I'm also adding an early return of 0 when the two keys are equal. Without it, two strings that both map to "@" or "#" would hit the sentinel branch and return -1 in both directions, which breaks the comparator contract. This early return also covers two numeric or empty strings, since both keep the empty key. A test should check that equal initials compare as 0 both ways and that "@" and "#" sort consistently. Whether getHanyuPinyin can return an empty string for non-empty input still needs a look, because substring(0,1) would throw on it.